The location filter screen looks up its two lists, main_location_list and other_location_list, through the `app.navigation.directions.ResourceIds` indirection instead of the app's generated `R.id` values. The same pattern runs through the other filter fragments. We want these screens to resolve their views directly from the app's own resources, so that the indirection can be dropped and view IDs stay consistent with the layouts they belong to.

Right now `LocationFragment` imports `ResourceIds` and uses `ResourceIds.main_location_list` and `ResourceIds.other_location_list` in its `findViewById<RecyclerView>` calls. Those calls attach `mainLocationAdapter` and `locationAdapter` and call `setHasFixedSize(true)`. The file already imports `com.dalvitor.mediaportal.R`. So the straightforward fix is to point each lookup at `R.id.main_location_list` and `R.id.other_location_list` and drop the `ResourceIds` import. Keeping a parallel ID holder risks it drifting from the layout. Wrapping or renaming it would just keep the indirection alive. The adapter setup and the fixed-size calls stay as they are.

The same swap is needed in the other filter fragments. MediaTypeFilter, MyFilterSort, MyFilterDateRange, MoreFiltersSentiment and LocationRegional all still reference `ResourceIds`, and LocationRegional uses it for nested lookups like `viewSelectAll` and `filter_option_tick`. Once nothing refers to `ResourceIds`, it can probably go, but I still need to check for remaining users. A check should confirm that both lists on the location screen inflate, get their adapters and still render. That tells me each `R.id` name matches an ID in the layout.